The health check items look up their display text through a separate `AppResources.StringIds` holder instead of the standard Android `R.string` resource IDs. Every title, group label, content line and action label in these items depends on that extra layer matching the real resources. This affects the SMS backup check, the safe input method check, the notice item and the auto update check. I want all health check items to read their strings straight from the app's own resources. The text users see and the scoring should stay exactly as they are. This removes an indirection that has to be kept in sync.

Right now `SmsBackupItem` gets every piece of display text through `this.context.getString(AppResources.StringIds.…)`. That covers the privacy group label and the `sms_send_title` detail, passed to `addResult`. It covers the title and title detail on the `CheckResult`. It covers the two content variants: `sms_send_allowed_count`, formatted with `sentCount`, and `sms_send_safe`. It covers the action descriptions `sms_send_action` and `action_done`. In `cancel()` it covers the `sms_send_blocking` progress text and `sms_send_blocked_count`, formatted with the stored `sentCount`. The sibling items `SafeInputMethodItem`, `NoticeItem` and `AutoUpdateItem` follow the same pattern. Every one of them imports `com.lenovo.safecenter.AppResources`.

The need is simple. Android already generates `com.lenovo.safecenter.R`, and its `R.string` fields are the real resource IDs. Going through `AppResources.StringIds` means keeping a second table of IDs, which can fall out of step with the resource files. I could keep the holder and just make sure it points at `R.string`. That still leaves two places to keep in sync. Pointing each call directly at `R.string` with the same field name is the least surprising fix, and it is what the rest of the Android tooling expects.

The change is mechanical. It swaps the import to `com.lenovo.safecenter.R` and replaces each `AppResources.StringIds.name` with `R.string.name`, keeping the same identifier. Nothing else in `run()` or `cancel()` changes: view types, weights, `setOnly` flags, and the `addScore(this.sentCount * -1)` penalty all stay as they are. The parts I watch most closely are the two formatted strings, `sms_send_allowed_count` and `sms_send_blocked_count`. They must still receive `sentCount` as a format argument, so the `getString(id, arg)` overload has to stay in place. Every name I reference also has to exist under the same name in `R.string`. That includes `healthcheck_group_privacy`, `sms_send_title`, `sms_send_action`, `sms_send_safe`, `sms_send_blocking` and `action_done`. I still need to confirm this against the resource files. A missing one will fail at compile time rather than at runtime, which helps.

The same rewrite goes into the other health check items that use the holder, including the three siblings named above and probably others in the package. Once no code uses `AppResources.StringIds` anymore, the holder itself may be removable. Whether anything outside these items still depends on it needs a look before deleting it.

For tests, I would check each item's resulting `CheckResult`. After `run()`, the title, title detail, content and action description should match the resolved resource strings. For the SMS item, that means the allowed-count text with a nonzero `sentCount` and the safe text when it is zero. After `cancel()`, the blocked-count text should show the `sentCount` from the last `run()`. The score change should also stay pinned to minus `sentCount` on the nonzero path.